When the card-name match threshold is set to 100 %, the fuzzy name search in the Lucene card database runs with a similarity that FuzzyQuery does not accept, since that value must be below 1. Setting the threshold to its maximum should mean an exact name match and work without error.

The fuzzy query builder lowercases the name, makes a term on name_field, and passes fuzzyThreshold directly to FuzzyQuery with a prefix length of 2, so the first two characters must match exactly. FuzzyQuery requires its minimum similarity to be below 1. A user who picks 100 % in the settings probably ends up with a threshold of 1.0, and the query then fails instead of returning exact matches. I cap the value at 0.99 with Math.min right at the call, which leaves every lower setting unchanged. With names of at most 30 characters, 0.99 allows no edit at all, so the cap gives the exact-match meaning that 100 % should have.

I could instead special-case 1.0 and build a TermQuery. That would add a second branch, and the cap is smaller and gives the same result here. I'll write the reasoning in the comment next to the prefix-length note. A test should run a search at threshold 1.0 and check that it works and returns only the exact card. It should also check that a name one edit away is not matched at that setting.